The external product banner item no longer builds against the current layout bindings. The image, out-of-stock overlay and product info views were given new ids, and the item-layout helper changed its call form. The banner should bind, look and respond to clicks exactly as before, in step with the sibling external product item.

Today the banner binds the product image through `ivImage`, shows the sold-out overlay through `ivOutOfStock`, and sets orientation-specific bias and circle angle on `layoutShoppingProductInfo`. It also calls `applyItemLayout(this)` inside an `apply` on `binding.root`. The layout ids behind those binding fields have been renamed, so the generated fields no longer exist under the old names. `applyItemLayout` now probably works on its receiver and takes no argument, so passing `this` no longer fits. The product item goes through the same renames and the same helper change, which is why I mirror it rather than invent a different mapping. The new field names are generic, and why they were chosen is unclear to me. I just map each one by its role: image, overlay, info block.

The click wiring is easy to miss. `setDebouncedClickListeners` names the image and the info block directly, so it needs the same renames, or the body click would silently lose targets. Behaviour must not change: thumbnail URL and alpha, overlay visibility from `isProductStatusClose()`, and the landscape/portrait branches that both set both values. A test should pin that taps on the root, the image and the info block each reach `onClickProductBody`. It should also check that the overlay tracks the close status across a rebind.